The recipe and smelting registrations in the mod's content classes each build a one-use local ItemStack called recStack, then pass it straight into the GameRegistry call. This clutter appears in many classes. The registrations should read as one direct call, with the same recipes and smelting results as now.

In the skeleton head class, load() has two blocks. The first creates recStack as a stack of one Blocks.field_150465_bP and passes it to GameRegistry.addRecipe with the 3x3 pattern. The second creates recStack from Items.field_151144_bL and passes it to GameRegistry.addSmelting with 1f experience. Each local is read exactly once, so inlining the constructor into the call changes nothing about what gets registered. The stack count stays one, the pattern and ingredients stay the same, and the smelting input and XP stay the same. I keep the explanatory comments as they are.

I could hoist a shared helper, but inlining matches how the sibling classes are being cleaned up. Those include spawnEgg77, totem and totemChest, where the same local-then-call pattern is collapsed along with some unused locals in the item methods. A check should confirm that the crafted output and the smelting result are the same item and count as before.